Two display bugs show up in the custom text view. First, its compound drawables (icons on the left, top, right or bottom) vanish after the view draws once with shadows, and they stay gone. Second, the decorative line it draws is offset wrongly whenever the view is not at its parent's left edge. Both should render correctly no matter where the view sits.

In onDraw, mTextView saves the current text color. It then calls setCompoundDrawables with all nulls so the extra super.onDraw passes, one per Shadow, do not repaint the icons. The comment says they stay removed after this draw, and nothing brings them back. After the first frame the view has lost its drawables for good. The fix is to grab getCompoundDrawables() before clearing them and restore all four slots right after the shadow loop, next to the existing setShadowLayer(0, …) and setTextColor(srcColor) reset. I keep the clearing itself, because it is what stops the icons being painted once per shadow. One thing still needs a look: setCompoundDrawables inside onDraw probably triggers a relayout or invalidate, which could cause redraw churn.

The line drawing uses getLeft() and getRight(). Those are positions in the parent, but the canvas passed to onDraw is in the view's own coordinates. The line is correct only when getLeft() is 0, and otherwise it shifts or runs past the view. Using 0 and getWidth() fixes that. mEditText makes the same mistake and gets the same fix. A test should check that compound drawables survive a draw, and that a view placed at a non-zero left in its parent still draws its line across its own width.